Importing collection-gather rows fails when a text field contains an apostrophe. A payer like "P09-OFF'丙" cannot be imported through the off-server collect-gather service, and the online save path has the same problem. Real payer names, bank names, remarks and bill numbers can contain apostrophes, so these rows must save and import, and the values must be stored exactly as entered.

In the off-server import loop, each XMLData row's BILL_NO, PAYER, PAYERBANK, PAYERACCOUNT, INPUTERNAME and REMARK is read with toString() and used as is. Judging by the online BS_CollectGather_BO, which builds its update for untax_collection_gather by concatenating values between single quotes, these strings probably end up inside quoted SQL literals further down. A single apostrophe in any of them closes the literal early and the statement fails. I'm giving BS_CollectGather_BO a public static escapeSql that doubles each single quote, applying it to the concatenated fields in the online update, and calling that same helper from the off-server BO. One helper keeps the two paths consistent and avoids a copy that could drift. Switching to bound parameters would mean rewriting every statement in both classes, which is far more than this fix needs.

The payer, payerbank and payeraccount values are escaped before they go to getaccount_id. That only works if getaccount_id puts them into quoted SQL text and does not compare or store them as plain strings, so I still need to check it. It also matters that each value is escaped once, not twice. The tests should import "P09-IMP'丙" through the regular bean and "P09-OFF'丙" through the off-server service, and should check that a gathered payer reads back as "P09-AP'甲" with one apostrophe.